The emulator-driven game tests each carry their own copies of the same setup: walking into the default skirmish, finding the player's first unit, forcing the cheat mask through reflection, and running held frames. Holding the frame loop works only once per JVM, so classes that share a JVM cannot each set it up. Radio messages at battle start are waited out with fixed sleeps instead of being read and closed. There is also no way to check what text a screen draws. The shared harness should cover all of this, so tests stay short and deterministic whatever order they run in.

Right now holdFrames always starts the game, goes to the main menu with SOFT_RIGHT and then sets SDKMIDlet.instance.paused so the test thread drives frames. loadRegion assumes someone has already done that, which is why UnitActionsTest has its own @BeforeClass boot. BattleControlsTest has a private battle() that walks into the skirmish and polls Hud.screen. Two of its tests and CampaignBattleTest repeat the same 64-slot loop looking for an entity with team 0. CampaignBattleTest also zeroes cheatMask through reflection, and it sleeps 1500 ms after a battle starts, hoping the radio message has passed.

The single-use hold is the real problem. Once paused is true, the MIDlet's own loop no longer advances. A second holdFrames in the same JVM would then call toMainMenu against a game that is not moving, and it would fail. I will make holdFrames skip the menu walk and the pause when the MIDlet is already paused. That makes it safe to call from loadRegion directly, and UnitActionsTest can drop its boot method. Its private frame loop becomes a shared run(n) that stops as soon as gameState leaves 5.

Radio messages (Hud screen 4) block the battle, so they need real handling. In the normal threaded mode, readRadio waits up to 30 s for screen 4 and presses FIRE up to 20 times while it stays. It then insists on screen 1 and fails with a plain message if no message came or if the message would not close. Each message is handled in turn. In held-frame mode a normal press does not fit, because nobody else is running frames. So run(n) itself sends keyPressed(FIRE) before the frame and keyReleased(FIRE) after it, but only on every eighth frame while screen 4 shows. Probably the game needs a clean edge rather than a key that looks held, and I'll check that against the input handling. The tutorial test can then read its first hint, move the cursor right until the next hint appears, and read that one too.

For cheats I'd rather set state than type codes. setCheats sets cheatsEnabled to true as well as the mask, because that is what a typed code leaves behind. Otherwise isCheatActive could still read false. CampaignBattleTest's cheat() keeps typing the code but clears the mask this way first. toDefaultSkirmish and ownUnit move into the runner. toDefaultSkirmish throws AssertionError instead of using JUnit asserts, because the runner is not a test class. BattleControlsTest can then do its entry and spawn once in a @BeforeClass.

Checking on-screen text needs a Graphics that records what is drawn. Its drawRegion compares the image with the current AppInitializer font's sheet and the source x and y with each glyph entry (stride 7), and it appends the matching code. A null font gives an empty string. Two glyphs sharing a source position would both be appended, which is acceptable for these fonts. To avoid painting at the same time as the live loop, shownText pauses the MIDlet, waits 300 ms, paints, and restores the previous paused state so a held-frame test stays held. A small readAll, which reads a stream to the end and closes it, rounds this out for tests that inspect resources.

Tests should pin these things down. Classes that hold frames must run together in one JVM and still pass. readRadio must fail loudly when no message arrives. The campaign retry paths must get through their radio messages without sleeps. shownText must return the expected words on a known screen.